The transaction detail/history screen's view model exposes `transaction` and `histories` only through Kotlin property getters. Java callers and data-binding code that expect plain public fields cannot reach them directly. Both LiveData values should be exposed as public fields, with loading behaviour unchanged.

Right now `TransactionDetailHistoryViewModel` declares `transaction` and `histories` as ordinary `val` properties. Each is built with `liveData` and a `CoroutineExceptionHandler` that swallows errors, so Java sees them only through generated `getTransaction()` and `getHistories()` accessors. The need is for Java-side code to reach them as fields. Annotating each with `@JvmField` does exactly that. It keeps the Kotlin side unchanged, and the builders, the separate blocks and the silent error handling all stay as they are.

I could instead add explicit Java-friendly wrapper methods or change the callers. But `@JvmField` is the smallest step and adds no new surface. Because the properties are final, non-private vals with no custom getter, the annotation is allowed. Java callers that use `getTransaction()` or `getHistories()` will stop compiling, so those call sites and any binding expressions probably need updating to field access. A test should check that observing each field still emits the repository result. It should also check that a failure in one block does not stop the other from emitting.